The job queue task list misbehaves when requests overlap or return bad data. If the user pulls to refresh while a load-more request is still running, the slow response can still be applied and its rows or errors end up in the fresh list. A response that fails to parse is also silently dropped, so the page counter stays advanced and no error is shown. Stale responses should be ignored, and parse failures should behave like network failures.

The loader increments pageIndex before sending the request, and both callbacks read that shared field when they run. A comment even says onRefresh resets it to 0 so the next request sees page 1. The trouble is that by the time a callback fires, a refresh may already have reset and re-incremented pageIndex. An older page-3 response then gets treated as if it belonged to the current state. My plan is to capture the page in a final local, requestPage, when the request is built. Both onSuccess and onFailure return early when it no longer equals pageIndex. I prefer this to cancelling the HttpUtils request, since the handle isn't kept anywhere and a plain comparison is enough.

The JSONException catch currently only prints the stack trace. That leaves pageIndex pointing at a page that never loaded, and the user sees nothing. I'll copy the onFailure handling into the catch: on page 1 show loadNonet, otherwise toast net_error, then decrement pageIndex. I still need to check whether the other error branches in onSuccess also roll back the counter. A test should cover a stale response arriving after a refresh and being ignored, and a malformed body on page 1 versus a later page.